Screens built on the shared toolbar view contract can't set up a back button without supplying a click callback. Some screens want the icon shown but don't need custom handling. Callers should be able to pass no callback to initToolbarBackButton on every view, and this should work across all view state classes.

Right now each view state class, including ReportCardView$$State, declares initToolbarBackButton with a non-null callback of type () -> Boolean. It wraps that callback in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, and the command holds it until a later call replaces it. Because these classes override the view interface's method, the parameter type has to match that interface exactly. Making the callback nullable is therefore a contract change, probably in a shared base view, and every generated state class has to follow with the same (() -> Boolean)? signature in both the override and the command's constructor, or compilation breaks.

I'll keep the command's stored property nullable and pass null straight through in apply. That way a reattached view receives the same "no callback" it was originally given, instead of a default lambda being invented in the state layer. The real view implementations still need a look, since they must handle null themselves, likely by falling back to default back navigation. A test should show that a null callback queued while detached is replayed as null on attach, and that a non-null one is still replayed unchanged.